BrowserResultHandler is wired to the wrong collaborators. Its router is typed as ParseClidsReference instead of the bouncer router. Its reporter fields use a generic dispatcher and a separate event reporter type. Its throttle is a plain event stream. These should line up with the bouncer flow's router, its single bouncer reporter, and a coroutine shared flow, so the handler can be built and injected consistently.

Right now the handler keeps five things: a router typed as ParseClidsReference, a context, a reporter typed as ReportDispatcher, an eventReporter typed as BouncerEventReporter, and a throttle typed as flow.EventStream. The constructor takes the router, reporter, context and eventReporter. The provider that hands out index 0 is moving from ParseClidsReference to BouncerRouter, so the handler's router field and constructor parameter have to take BouncerRouter. Otherwise the types no longer match at the injection site.

The simplest fix that agrees with the rest of the flow is to retype both reporting fields as BouncerReporter. I'm leaving them as two fields rather than merging them, so the constructor keeps its shape and the assignment order stays the same. The ReportDispatcher import is no longer needed. The throttle becomes kotlinx.coroutines.flow.MutableSharedFlow, which probably matches how the bouncer code emits and collects events. Callers that build this handler still need a look so they pass a BouncerReporter for both reporter slots. A test should check that the handler builds with a BouncerRouter and that reporting through either field reaches the bouncer reporter.